The settings screen's overridden methods use meaningless parameter names: menuitem, charsequence, i. This makes them hard to read next to the framework signatures they override. Give these parameters descriptive names that match what they carry, with no change in behaviour.

SettingsActivity overrides onOptionsItemSelected, onTitleChanged and setContentView(int). Its parameters are called menuitem, charsequence and i. Inside onTitleChanged, that means "i" is passed to super and charsequence is forwarded to getDelegate().setTitle. A reader has to work out which value is the title and which is the colour. setContentView(int i) likewise hides the fact that it takes a layout resource ID.

I am renaming the parameters to item, title and color, and layoutResID, which match what the framework methods receive. This is purely a rename. Each body keeps the same calls in the same order: finish() and return true, super.onTitleChanged followed by the delegate's setTitle, and delegating setContentView. Parameter names are not part of the override signature, so callers and dispatch are unaffected. The same cleanup is happening elsewhere in the project with similarly vague names. There is no new behaviour to test. A build plus a quick check that the title and layout still show up is enough.